The setup-task base class and its subclasses route main-thread messages through an override hook with an unclear name, handleMessage2. Readers wonder what the "2" means. The hook should have a plain name that matches the Handler.Callback method it backs, so the task classes read naturally. Behavior stays the same.

HandlerTask builds a main-looper Handler whose Callback forwards each message to a protected hook, handleMessage2. By default that hook returns true, so it consumes everything. The subclasses override it to handle their message codes, and all but DeviceScanner's inner handler fall back to super otherwise: DeviceScanner's inner handler, ScanDeviceTask, ConnectWifiTask, FindWanDeviceTask, EnableWifiTask and FindApWifiTask. The suffix is unclear, probably a way to avoid clashing with the Callback's handleMessage. There is no real clash, though, because the anonymous Callback calls HandlerTask.this explicitly. So I can name the hook handleMessage on the outer class and keep the qualified call so it doesn't recurse into the callback itself.

Renaming means touching every @Override and every super.handleMessage2 call together, or the build fails. I keep the signatures identical: protected, boolean return, Message parameter. I also update the class Javadoc. I should grep for any remaining handleMessage2 references. A test should confirm that a message posted to a task's handler still reaches the subclass override, and that unhandled codes still return true through the base.